Our activities and dialogs still cast every findViewById result by hand, for example (TextView) or (EditText). That is leftover boilerplate and adds noise across the view-binding code. Please drop these redundant casts project-wide, so the code reads cleanly without changing any behaviour.

In ShopAddressActivity, initView looks up select_address, tv_cancel, tv_save and more_address with explicit casts. Elsewhere, the same pattern shows up in activity lookups and in lookups on inflated views inside dialogs and picker layouts. Those casts are probably redundant because findViewById appears to be generic here, so the return type is inferred from the field or local it is assigned to. The generic signature probably comes from a newer compile SDK or support library. That needs a quick check before I rely on it.

Removing the casts leaves behaviour the same. A mismatched view type still fails at runtime, just at the assignment rather than at an explicit cast. Everything around the lookups stays as it is, including the null address extra in this activity. I'm applying the same edit to every file that has this pattern, not only some of them. There is no logic to test. A clean build and a quick launch of each screen should be enough to confirm that every view still binds.